The text watcher in the report grading-setting adapter, and similar spots in other report screens, use placeholder names such as s1 for the typed text and i for a parsed double. Names like i suggest an integer counter rather than a score or rate. That makes the per-field branches harder to read and review. The wanted outcome is clearer local names throughout, so each branch reads plainly as parse the text, then store the value. Parsing, clearing on bad input, null-on-empty and which entity setter each field writes must all stay exactly as they are.

Today onTextChanged turns the CharSequence into a String named s1. It reads the EditText's id and branches on et_grading_name, et_total_rank_rate, et_specific_rank, the two origin-score limits, the two grading-score limits and et_current_grading_score. Every numeric branch does the same thing. If the text is non-empty, it parses it with Double.parseDouble into a local named i and passes it to the matching setter on detailsEntity. On NumberFormatException it clears the field and stores null. On empty text it stores null. The grading-name branch just stores the string.

Nothing in this is broken. The trouble is readability. s1 says nothing, and i is the usual name for a loop index or an int, while here it holds a double rate, rank or score. Someone scanning the seven near-identical branches has to stop each time to work out that i is the parsed field value. The same habit shows up elsewhere in the report code: an int threshold called i in the forward/backward adapter, a full-score string called score1, examNo1 in SimpleReportActivity, subjectGroups2 as a fragment tag parameter. So this is part of a wider naming cleanup, not a one-off.

I'll rename s1 to text and i to value in every branch. value fits because the setters store different fields (value, max, min, assign-score min and max, assign score), and it still reads naturally next to each one. I could instead fold the seven branches into a helper that takes a setter. The repetition invites it. But that changes structure, and the existing comments explain quirks of the duplicated form. One is that clearing the field re-enters the watcher with empty text and stores null again. Another is that the total-rank-rate and specific-rank inputs both write to value, so which one is visible decides what value means. I'd rather keep this a pure rename, with behaviour identical and the comments still accurate.

The edge cases all stay as they are, because no expression changes, only identifiers. Unparseable text still calls editText.setText(""), which fires the watcher again with an empty string, and that path still stores null, never 0. The two branches that both write setValue keep that overlap. I need to check the new names shadow nothing in the enclosing scope. text and value are plain locals inside the method and the try blocks, so there is no clash with detailsEntity or editText. Still, the compiler should confirm that across the file.

The other spots follow the same idea. In the forward/backward adapter, s1 becomes text and the int becomes threshold. Trivial temporaries like the tvChooseGroup text or the proportion string get inlined. The switchChildFragment parameter becomes tag, and the literal sortType 0 in ChooseQuestionMenu is compared against SORT_BY_INDEX. That constant probably needs defining, and I should check that its value is 0 so the sort and tips logic don't shift.

Since this is meant to be behaviour-neutral, a test should pin down the watcher's contract rather than the names. Typing "7.5" into each numeric field should set the corresponding entity property to 7.5. Typing text that doesn't parse should leave the field empty and the property null. Clearing a field should yield null rather than 0. Typing into et_grading_name should set the name verbatim. If those pass both before and after the rename, the cleanup is safe to land.